The generated data-binding classes, starting with SignUpQuestionBinding2, still use short, unclear names that do not match the androidx data binding API. Examples are the component type f_2 and the methods s, q, d, m, y and u. The classes should use the library's real names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Until then the overrides and calls probably do not line up with ViewDataBinding, and the code is hard to read or maintain. Behaviour must stay the same.

SignUpQuestionBinding2 takes an androidx.databinding.f_2 component. It maps four view slots through ViewDataBinding.s. It tags the LinearLayout root with itself under R.id.dataBinding and then calls q(). It overrides d() to clear mDirtyFlags, m() to report whether any flag is set, and q() to set the flag to 1 and call y(). It overrides u(int, int, Object) to return false. These names don't say what the methods do. They also probably don't match the ViewDataBinding methods the library dispatches to, so the overrides may not take part in binding at all. I still need to check that against the library version in use.

The fix is to rename rather than wrap. I'll use DataBindingComponent in both constructors and mapBindings for the slot lookup. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and the call inside invalidateAll becomes requestRebind. The bodies stay exactly as they are. Adding adapter methods that forward to the short names would keep two vocabularies alive and would leave the real overrides missing.

The main trap is onFieldChange. Its parameters are (int localFieldId, Object obj, int fieldId), not the (int, int, Object) order that u uses. Keeping the old order would not override anything. The body only returns false, so nothing inside it changes.

ItemPriceBinding, DoneListBinding, AccountItemActionBinding, HomeDuePayBinding and the other generated bindings need the same rename, so the base classes and every subclass agree. I should also update comments that mention q(). A test should construct the binding on an inflated layout and confirm three things: the root's R.id.dataBinding tag points to the binding, hasPendingBindings is true after construction, and it is false after executeBindings.